Quiet presence is meant to lower every sound a sneaking player makes with its own actions, and the javadoc of our quiet-sound test lists doors, trapdoors, placements and player sounds. Bunker doors are not covered there. A vault door plays some of its sounds later, from its ticker, while it moves, so those sounds need a check too. I want a test showing that a sneaking player with quiet presence hears its bunker doors at nine tenths of their volume, both at the toggle and later as the door moves and closes.

Today QuietSoundTest builds its world inline in the first test. It makes a Programm whose ServerLevel overrides playSeededSound to add each volume to the played list. The test then has a sneaking player with quiet presence open doors and trapdoors and place blocks, and it checks the recorded volumes. The same test also checks the sounds that EquipmentNoiseService handles. Nothing here drives a bunker door, even though the late-action mixin carries its own quiet logic. That logic binds a movement at toggle, publishes it per tick through a ThreadLocal and lowers the emissions in dtc$emitLate. That path is the one most likely to slip without anyone noticing, so it is the one I most want pinned.

The second test needs the same recording level as the first. I am pulling the anonymous ServerLevel out into a recording() helper and having the existing test call it. Copying that block would let the two drift apart. For the assertion I want to compare the whole sequence of volumes with a tolerance, because products like 1.4F * 0.9F do not compare well with exact float equality against a List<Float>. A small volumes() helper turns played into a float array, and assertArrayEquals checks it with a delta of 1.0E-6F.

To get a door I need a placed BunkerDoorBlock and a BunkerDoorBlockEntity that the level knows about. The door() helper builds the block from plain BlockBehaviour.Properties and a given BunkerDoorKind. It sets its default state at the position and creates the entity with a throwaway BlockEntityType whose factory returns null. It then registers the entity with setBlockEntity. The mixin checks that the state's PART is 0 and OPEN is false, so the default state probably fits as the master part of a closed door, though I want to confirm that. I use two kinds. One is a "hatch", with false as its second argument, and it should sound only at the toggle. The other is a "vault", with true, and its unlock and move sounds come on later ticks. I put the vault at POS.above(4) so the two doors probably don't overlap.

The order of events matters. The hatch toggle should give one sound at 0.9. The vault toggle happens at the current game time, and the mixin's binding only holds when startTick equals level.getGameTime(). After that I advance the game time by one before each of ten calls to BunkerDoorBlockEntity.serverTick. That walks the motion forward and lets the late sounds fire at ticks 2 and 5. Toggling the vault again closes it, and its move sound comes at once. So the test expects four sounds, each at nine tenths of the volume I expect it to carry: 0.9, 1.4 × 0.9, 1.5 × 0.9 and 1.5 × 0.9. If the vault's own toggle produced a sound, or a late emission lost its scaling, the array would differ in length or in value.

An edge case I care about is the late tick running with no published movement. Ticking the entity directly, instead of through a level ticker, still passes through the wrapped serverTick. Because of that, the ThreadLocal publication is exercised the same way it is in play. I also reuse the sneaking() helper with a fresh name, "vaulter", so this player's quiet-presence rank is set up the same way as in the first test.

Elsewhere, the mixin's movement record now lives as BunkerLateMovement in the port package, and the mixin refers to it by that name. This test doesn't touch that type directly. The class javadoc gains bunker doors in its list of lowered block sounds.